Script variable storage is reached through several different holders and method names: GameData, Globals and ScriptRunner.Preferences, with calls such as lookupGroup, lookupId and indexOf. TaskMonsterNpc still goes through GameData. Every caller, including this one, should use one consistent entry point, so the code reads uniformly and the old holders can go.

TaskMonsterNpc.updateChildPaths fetches the group at (18, 1) through GameData.variables.lookupGroup. It walks that group's IntMap entries, and for each one whose key 14 equals 4 (a task path), it fetches the group at (19, map.getInt(55)). Elsewhere the same store is being reached as ScriptRunner.variables, with getInt, findIndex, setList and trimSlot. Unit and Chaser are both moving to it. So GameData.variables.lookupGroup is the odd one out. I switch both calls to ScriptRunner.variables.getCell with the same arguments and change the import from main.GameData to main.ScriptRunner.

The null checks on the group and on sub stay as they are. I am assuming getCell returns null for a missing cell the way lookupGroup did, and I still need to confirm that. I also need to check that getCell returns an IntMap, or something that casts to one. Any other code still importing GameData has to move too before the class can be dropped. A good test gives updateChildPaths a populated (18, 1) group with a type-4 entry and checks that the matching (19, n) sub-group is found. It should also check that the method returns false when (18, 1) is absent.